MaterialAdView2 does not compile against the current project layout. Its in-house ad imports (InhouseAd, ImageLoader, InhouseAdRegistry, AppUtils) still point at an old package path that no longer matches where those classes live. Its analytics calls go through FirebaseAnalytics with a one-letter method `a` instead of the public `logEvent`. The view should build again and keep reporting the same click events under the same names: the flag-suffixed native event, "loadAdFBSmart", "INHOUSE_OPEN_APP" and "INHOUSE_CLICK". Ad loading, click handling and reporting should behave exactly as they do today.

MaterialAdView2 imports the in-house ad classes from a nested promo/house/ads path. Those classes are now organised under app.resource, split into model, inhouse, data and util subpackages. The other ad views are being pointed at the same split: FlexibleBanner2, AdManager and ScreenWellcome all end up importing InhouseAd from app.resource.model, ImageLoader from app.resource.inhouse and InhouseAdRegistry from app.resource.data, and FlexibleBanner2 and ScreenWellcome import AppUtils from app.resource.util. I am matching those locations exactly rather than guessing. A mismatch, for example putting InhouseAdRegistry under inhouse, is precisely the kind of error one of the sibling files also has to fix.

The analytics calls are the second problem. Every click handler here calls FirebaseAnalytics.getInstance(...).a(name, null). The method name `a` is unclear and does not match the public API the rest of the project is moving to, so I am switching each one to logEvent with the same arguments. That covers three places. The Google native listener logs AdConstants.rectNativeEventName plus flag, so each XML-configured slot keeps its own event name. The Facebook path logs the fixed "loadAdFBSmart". The in-house click handler logs "INHOUSE_OPEN_APP" when it launches the installed app and "INHOUSE_CLICK" when it opens the store link. Event names, bundles and control flow stay as they are. I am not wrapping analytics in a helper, because the sibling files call logEvent inline and consistency matters more here.

Other unconverted `.a(` analytics calls in this file still need a look, since only some sections are being touched. A test can only pin down behaviour: the class compiles, and each click path logs its expected event name, including the rect native name joined with the configured flag.